The C8 check (issue 169) does not hold up inside PadTurnHomeTest. When it runs in the same JVM after the class's w600dp test, the landscape combination editor lays its side list out across the whole window. The check covers a tablet that starts upright, turns to landscape and is then started again there. It needs to run where earlier tests in the class cannot affect it, so that it reliably shows "Mon Tue" whole and refuses "Sunny 21".

In PadTurnHomeTest, editorListTurned calls the private static helper editorListTurned(landscape, sign), which sets things up. The setup uninstalls the weather forms, starts a new process and points the customisation folder at the tablet config. The helper opens the editor through PadCardsHomeTest.editorHome, turns to "w1280dp-h800dp-land-xhdpi", and then twice picks the last card, cancels, settles and restarts. The class also holds a w600dp test. After that test, in one JVM, the turned editor's list takes the full window width, so the result depends on which tests ran before it. That state probably leaks past newProcess, but I have not traced where it is kept.

I'd rather not chase that leak from inside this test. Instead I am moving C8 unchanged into a class of its own, PadEditorTurnHomeTest, with the same runner, the w800dp-h1280dp-port-xhdpi qualifiers, the shadows, lazy application and native graphics. The class comment says why the test is separate. The new class calls PadTurnHomeTest.turn directly, so turn has to be reachable from it, and I need to check it is at least package-visible. Both the test and its helper come out of PadTurnHomeTest. The assertions stay inside pickTheLastCard, so the test still checks that "Mon Tue" is picked and "Sunny 21" is refused, both after the turn and after the restart in landscape.